The call-confirmation dialog in the store list uses a different localization helper than other screens for a store's name. I want every place that displays a multilingual name (dialogs, map markers, filters, adapters, analytics) to go through one consistent helper. That way names resolve the same way everywhere.

Right now showCallDialog builds its "Do you want to call %s ?" message by passing the store's getName() through LanguageHelper.localize. Other parts of the project already call LanguageHelper.getLocalizedName, and FavoriteAdapter uses getLocalizedText. So the helpers in use are inconsistent, and a name could probably resolve differently depending on the screen. I'm settling on getLocalizedName as the one entry point. It is already the name used in places like PromotionDetailFragment, though converging on it is more churn than keeping localize.

Here the change is only the call inside the String.format. The Yes button, the ACTION_DIAL intent and the position lookup stay as they are. The same swap has to happen in ListMapMarkers (marker title), PopupCategoryLoader (filter name), CouponDetailFragment (the redeem analytics label), and the news and favorite adapters. In FavoriteAdapter, getDescobj() also goes through getLocalizedName. I still need to check that it gives the same result for description objects. A test should confirm that the dialog message shows the same localized store name as the map marker for the same store.